The User model is moving to naming that matches the rest of the app: an identifier, a "nickname" spelling, an outfit count instead of a post count, and EC status data. Converting a user-info business model into a User must keep working and map each value correctly.

Right now `UserInfoBusinessModel.toUser()` builds a `User` with named arguments `userId`, `nickName`, `postCount = 0` and `ecDataStatusType`. Those are the `User` constructor parameter names that are being renamed. Once they change, this call no longer compiles. I could keep the old names alive on `User` through aliases or a secondary constructor. That would leave two vocabularies side by side, which defeats the rename. So I only update the argument names here and leave the business model's own properties (`userId`, `nickName`, `ecDataStatusType`) untouched, because callers of this model probably still depend on them. The KDoc has to say `outfitCount` is always 0, since this model carries no count.

Other places that construct or read `User` probably need the same treatment, and I still need to check them. One spot already needs `outfitCount.toLong()` before `roundNumber()`, so the type on that path is worth a look. A test should confirm that `toUser()` copies `userId` into `id`, `nickName` into `nickname` and `ecDataStatusType` into `ecStatusData`, and that `outfitCount` is 0.